EntityWrapper's public operations are named validate, load, save and reset. These names do not say which database operation each one runs, and they differ from the CRUD names the related interfaces are moving to. Callers should be able to call insert, update, retrieve and delete and trust that each name says what it does.

Right now EntityWrapper has four final methods: validate, load, save and reset. Each declares DataException and wraps its work in a try block, probably calling a delegate and turning its failures into DataException. The names are the problem, not the behaviour. Across the data layer, methods are being renamed to the operation they perform, for example reset becomes insert where it calls add, and update becomes delete where it calls a delete routine. The interfaces are being reworded the same way. In this class, validate becomes insert, load becomes update, save becomes retrieve and reset becomes delete. Bodies and exception mapping stay as they are.

I won't keep the old names as deprecated aliases. They are the source of the confusion, and the interface this class implements probably changes along with it, so the old signatures would no longer satisfy it. The mapping does not follow declaration order, so I need to check each body against its new name, especially that save really retrieves and reset really deletes. Every caller of the old names also needs a look. A test should check that each new method calls the matching delegate operation and still turns failures into DataException.